In the Blocks MIDlet, the field that records whether startup has already run is called musicEnabled, even though it has nothing to do with music. Readers and tests are misled by it. It should be renamed to say what it means, with startup behaviour unchanged.

Today startApp checks musicEnabled to decide whether to do first-start work: loading the config, creating splashPlayer and missingPlayer, and starting the thread. After a load that returns result 0 it clears the field, so later startApp calls only show the screen again. If the load gives a nonzero result, the field stays true. The Javadoc has to explain that "musicEnabled works as a first-start flag", which shows the name is wrong. Anyone reading it would think it turns audio on or off. I'll rename it to firstStart and keep it a public boolean that starts as true. It is set and tested in exactly the same places, so the logic does not change. I'm choosing a rename over adding a second field because a separate music flag would only add state that nothing uses.

The field is public, so every outside reference has to change with it. GameTest reads it after emulator startup and sets it directly to force a second load, then puts it back. Those tests should keep checking the same things under the new name. After a normal start firstStart is false, both players exist and the thread is alive. After a failed reload firstStart stays true, screen is null, and the MIDlet is destroyed twice more. I still need to search the rest of the project, such as the canvas code, for other uses of the old name.